Our lambdas check their non-null receiver and parameters through a project-local precondition helper. Other classes use a different helper or the standard Kotlin one. The checks should go through the standard Kotlin runtime check everywhere, so failures read the same and we stop maintaining our own copy.

PixelOffset.invoke casts its argument to PixelDensity and passes it to Preconditions.checkParameter under the name "$this$offset". It does nothing else with it. The result is a PixelPoint whose high 32 bits hold x truncated toward zero and whose low half is zero. The only thing wrong is the helper. The same check appears in sibling classes, spelled as Preconditions.checkParameter in some and I6.k_2.e in others. Moving all of them to Intrinsics.checkNotNullParameter gives one implementation and one failure message format. I keep the parameter name exactly as it is, because that name is what shows up in the exception.

The swap touches only this call and the import. The checks import goes and kotlin.jvm.internal.Intrinsics comes in. Four of the other classes also drop core.Unit for kotlin.Unit and one drops CollectionUtils for CollectionsKt, so those move at the same time. Once nothing uses the old helper, it can probably be deleted, but that still needs a search. A test should check that a null receiver throws and that the message names "$this$offset". It should also check that 12.7 packs to 12 and -3.5 to -3 in the high half, with zero in the low half.